When the banner request in the custom banner event fails with an exception, the adapter crashes instead of reporting a failure. The mediation layer should be told the ad failed to load, and tearing the banner down afterwards should not crash.

Today the catch block in requestBannerAd calls adView.setManAdListner on a view that may never have been built, so it can throw a second time. Then it sets adView to null and falls through to adView.StartService(), which is a guaranteed NullPointerException. Later, onDestroy calls adView.StopService() without a check, so tearing down after a failed request crashes too. The mediation listener is never told anything, so the mediation SDK probably waits for a callback that never comes.

In the catch I'll null the view, call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR, and return early so StartService is skipped. I won't try to attach the forwarder there, because the view is unusable. onDestroy gets a null guard. A test should force the setup to throw and then check three things: onAdFailedToLoad fires exactly once with the internal error code, StartService is never reached, and onDestroy runs cleanly afterwards.